ShiftGroupList carries explicit (String) casts on values that are already strings, such as the "shiftgroupselected" page-cache entry and an org's "name". These casts add noise and may raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In ShiftGroupList, the value read from getPageCache().get("shiftgroupselected") is cast to String before being parsed into a list of Long ids. In the combo-building loop, org.getString("name") is also cast to String before it goes into a LocaleString. Both calls already return String, because one other call site reads getPageCache().get(...) straight into a String without a cast. So the casts do nothing at runtime and only clutter the code. The fix is to drop them and leave every other argument and call as it is.

Removing a redundant cast does not change types or behaviour, including when the cache entry is null, since a null String passes through the same way. The same cleanup is happening in the roster, sharding and export classes, so this file just follows that pattern. There is no new logic to test. It is enough that the class compiles and that selecting a shift group and filling the org combo still work.